NetworkRepository still builds its HTTP client from an in-house client type, and its IO calls go through older task classes. It should use a Ktor HttpClient with the project's standard plugin setup, and run the public-IP and IP-location lookups, so that location resolution works through one configured client.

Right now `httpClient` is an `app.http.flow.HttpClient` built with a `configureHttpClient()` block. `requestOnIo` and `fetchOnIo` delegate to `RequestOnIoTask` and `FetchOnIoTask`. The lookup classes read `httpClient` and call Ktor's `get` and `body`, so the field has to be `io.ktor.client.HttpClient`. The configuration already lives in `HttpClientConfigurer`, which takes the repository so it can reach `lazyValue`. It installs content negotiation, DefaultRequest, HttpTimeout, Logging and the cloud base-URL plugin. I'm passing it straight to `HttpClient(...)` instead of keeping a separate configure function, so only one setup path exists.

`requestOnIo` becomes `PublicIpLookup`, which returns the trimmed address or null on any throwable. `fetchOnIo` becomes `IpLocationCoroutine`, which takes the coroutine scope from `withContext` plus the repository and wraps its work in `runCatching`. `queryOnIo` stays as it is. A test should check that the address comes back trimmed, that a failed call gives null, and that `toLocationLocal` turns missing fields into empty strings or 0.0.